In GraphicsState the two fields that every setter uses have misleading names. The one called handler actually holds the AttributeHolder returned by getAttributes(), and the one called handlerSet holds the XlHandler itself. Every method reads as if the attribute holder were the handler, so anyone tracing which object fetches an attribute and which one enforces that it is present has to keep checking the field types. I want the fields named after what they hold, with the constructor comment kept in step. Behaviour must stay exactly as it is.

GraphicsState keeps two private fields that initialize() fills in. The first, handlerSet, is assigned from super.context.getXlHandler(). The second, handler, is assigned from handlerSet.getAttributes(). After that the resolution is read from handlerSet and pageState from the context. Almost every public method follows the same pattern. It pulls a typed attribute off handler, for example getCharAngle, getPoint or getFontName, then passes it to handlerSet.requireAttribute, then copies a value into current. The colour-loading block in the nested logic does the same for RGB, gray, null brush and pen, primary array and depth, and pattern selection.

The trouble is that the names are swapped against the types. handler is an AttributeHolder and handlerSet is an XlHandler. A line like handlerSet.requireAttribute(handler.getCharScale()) reads as if the handler were supplying attributes to some set object, which is the reverse of what happens. The constructor comment makes it worse by listing handler among the fields that stay null until initialize runs. That is true, but it points at the wrong concept. I'll rename the XlHandler field to xlHandler and the AttributeHolder field to attributes. The names then match the getters that produce them, getXlHandler() and getAttributes(), and each call site says plainly which object fetches and which one validates.

I could also stop caching the holder and call xlHandler.getAttributes() at each use. That changes behaviour, though. It would pick up a different holder if the handler ever replaced its holder between initialize and a setter call. The current code takes a snapshot once in initialize(), and I want to keep exactly that, so I keep both fields and only rename them. I am not touching the odd assignments inside the setters either. setRop3 writes to fontSize, setBoldValue writes to lineSpacing, and setLineCap and setLineJoin both write lineStyle. Those may be worth a separate look, but they are outside a pure rename.

Some details need care. Both fields are private, so nothing outside the class can reference them and no other file has to change. Still, I should grep the class for every occurrence. That includes the bare calls whose results are thrown away, getPatternOrigin, getPatternPersistence and, in readPathSoftMask, getCharSubModeArray. Those calls must stay, because they may have side effects on the holder. I also have to update the Javadoc on the constructor, since it names the field. None of the local variable names clash with attributes or xlHandler, so no shadowing appears. The order of the assignments in initialize() stays the same, because the holder and resolution still depend on the handler being set first.

Nothing else needs to change alongside this. The base class ScaledState and DriverContext are untouched, and the public method signatures stay the same. Subclasses cannot see private fields, so they are unaffected as well.

A rename like this is checked mostly by the compiler. Any existing tests that drive GraphicsState through initialize() and then the setters should pass unchanged. Those setters include setFont, setPageScale in both its present and absent branches, setColorSpace, and the colour-source resolution. If I add anything, it should check that a missing required attribute still goes through the XlHandler's requireAttribute path, for example by calling setCursor with no point present, and that the primary-array branch still demands the depth attribute even though only the array is read.